The geometry calculator's naming is hard to follow. The solid-figure list is called planeList2, as if it were a second batch of plane shapes. The RecyclerView config property has a misspelled name, layoutManger. The shape-grid screen's adapter is called adapter1, and addTabs loops with i over strings rather than indices. Anyone reading or extending the plane/solid screens, or wiring a layout manager through the shared adapter config, trips over these names. I want clear, correctly spelled names throughout, with no change to what users see: same titles, same 13 and 17 entries, same three-column grid.

Right now the screen reads a type extra. For "平面" it sets the title "平面几何计算" and feeds planeList to adapter1. For "立体" it sets "立体几何计算" and feeds planeList2. Any other value finishes the activity. adapter1 is a lazy BaseRvAdapter built from a BindViewAdapterConfig. Its layoutManger is set to a three-column GridLayoutManager. An obDataList observer swaps in a LinearLayoutManager when there is no data. Otherwise it uses the config's layoutManger, with an Elvis fallback to linear.

None of this is broken in behaviour; the problem is only the names. planeList2 holds cubes, cuboids and cylinders, so "plane" is plainly wrong for it. solidList matches the "立体" branch and the data file's own comment about solid figures. layoutManger is a typo in a public property of BindViewAdapterConfig in the base library. Every caller copies the misspelling, which makes it grep-unfriendly and easy to mistype the other way. adapter1 tells a reader nothing, and planeAdapter says what it adapts. In addTabs, `for (i in strList)` needs a comment to explain that i is a string. Calling it text removes the need for that half of the comment.

I'm renaming outright instead of keeping deprecated aliases. A typealias-style shim or a deprecated getter for layoutManger would let old call sites keep compiling. But the property lives in our own lib_base, and the known callers are in this module. Carrying both spellings would keep the confusion alive. Because layoutManger is a Kotlin var that ActivityFigureCalculate also reads for both rvInput and rvOutput, those two observers have to change in the same step. So do the Elvis comments that mention the name. I should still search the whole project for other layoutManger and planeList2 references, since any I miss will fail to compile rather than misbehave silently.

The edge cases are about keeping behaviour identical. The type literals, titles, list contents and grid span stay untouched. The lazy initialisation still happens on the first read in initView. The Elvis fallback still applies only when the config's layout manager is null. The solid list still pairs img_16 with img_d17 for CYLINDER, and the rename must not reorder or edit the entries. The screen's file header comment mentions planeList2 and adapter1, so it should be updated to the new names too.

The existing instrumented test imports planeList2. It builds a combined picture list and compares the first solid cell's label against planeList2[0].name. It needs to refer to solidList instead. Its assertions should stay as they are, because they pin down exactly what must not change: "立体" shows the solid title and 17 items, and the first cell shows the first solid entry's name. The dId values across both lists stay unique, a tap starts ActivityFigureCalculate with the right SHAPE_TYPE and DID, and the back icon finishes the screen.